On the chat record screen, typing a page number too long to fit in an int and pressing "go to page" throws a NumberFormatException and crashes the screen. It should be refused like any other page past the last, leaving the paging usable.

In IMChatRecordActivity, the btnGotoPage branch checks that etPageNum is non-empty and that totalPages is at least 2. It then calls Integer.parseInt on the text with no guard. A value like "99999999999" overflows int, so parseInt throws and the click crashes. The existing range check (page <= totalPages && page > 0) already refuses "8" on a two-page record. The only gap is that an oversized number never reaches that check.

I'll catch NumberFormatException and set page to Integer.MAX_VALUE, so the existing bounds check rejects it the same way as any other page past the end. I don't want a second rejection path. Parsing as long would also work, but it only moves the limit. The catch settles it in one place. The test in ChatJobsTest, after "8", should enter "99999999999", click go-to-page, and confirm the screen survives: ◀ still reaches "1/2".